In the report (laporan) screen, a check that fails still shows the rows from the previous successful check. Users are left seeing stale records that look like the answer for the newly chosen date. After a failed check, the list should show no rows.

Right now checkLaporan clears `records` and then calls fetchLaporan. The adapter is never told about that clear. When the fetch succeeds, the new results probably trigger a refresh, so the clear goes unnoticed. When the fetch fails, only the error toast ("Terjadi kesalahan_") appears. The RecyclerView keeps drawing the old rows from a backing list that is now empty. I'll call adapter.notifyDataSetChanged() right after records.clear(). That way the view empties immediately, whatever the fetch ends up doing. The other option is to notify inside the fetch's error path, but that handles only one failure route. Notifying at the clear point also covers slow requests. I'll also update the comment to state this intent.

For the test, I'll extend the existing attendance test. After a successful check that shows Budi Santoso's row, I point the server preference at an unreachable address and tap btn_check_laporan again. Then I wait for the error toast, force a measure and layout of the list, and assert that it has zero children.